When I reopen the same book's tab view, it should come back to the tab and the mark I was last looking at. Today it always opens the chapters tab. It also loses the remembered mark position whenever a new mark scan starts. Ideally the scanner should not keep calling back into an activity that has already been destroyed.

Right now the state restore for the same book hardcodes tabId to chaptersTabId. It still reads resultChapterP and resultMarkP from tabPrefs, so the saved tab is ignored even though the chapter and mark positions are restored. I'll read "resultTabId" from tabPrefs and keep chaptersTabId as the default. That way a missing key still lands on chapters. The saving side probably already writes that key, but I need to confirm it does and that it stores the same kind of id. Separately, right after MarkScanner.start2, initialMarkPosition is reset to -1. That throws away the position the user asked for, so later lookups can't find it. I'm dropping that reset.

In onDestroy I'll call clearListener on the MarkScanner singleton before stopParser. The scanner outlives the activity, so without this it probably keeps a reference and fires callbacks into a dead activity. Tests should check three things: reopening the same book restores the saved tab, the mark selection survives a rescan, and no scan callback reaches the activity after it is destroyed.